The diet-zone calculations are hard to read and review. The static helpers that compute the carbohydrate and fat terms take parameters named `i` and `j`. The four builders that produce the high-carb, keto, low-carb and moderate-carb zone lists use locals like `d1`, `d3`, `d4`, `f1`, `f2` and `f`, which say nothing about what they hold. The explanatory comments also have to refer to these opaque letters. I want the names to say what each value means, with the Javadoc and comments matching. All results must stay exactly as they are today.

Right now `getChMin(float i, int j)` and `getFatMin(float i, int j)` compute the carbohydrate and fat terms. Each reads `vco2Values[j]` and `vo2Values[j]` and scales the VO2 weight by `(i + 100F) / 100F`. The result goes into a local `d`, which is returned when it is positive and clamped to 0.0 otherwise. The Javadoc already says the first argument is a percentage ("Porcentaje") and the second is a zone index. The comments have to talk about "i raises the VO2 weight by i percent" and "For j = 0 and i = 0". The names carry none of that meaning, so the reader has to translate every time.

The four builders tagged HCARB, KETO, LOWCARB and MCARB share a loop body. They iterate `for (Double d1 : vo2Values)` and compute `d3` and `d4` as the fat and carbohydrate shares, which are passed to `pf.format` and then discarded. They cast the two terms into `f1` and `f2`, sum them into `f`, and derive `dietZone.fat` and `dietZone.ch` from those. The problem is purely readability. The arithmetic is fine, but nobody can check it at a glance. The comment about the final mod giving about 74.8% fat, for example, has to be mapped onto `f1 / f` in the reader's head.

The plan is a straight rename with no change to behaviour. In the two helpers, `i` becomes `percent`, `j` becomes `zoneIndex`, and each local `d` becomes `chMin` or `fatMin`. In the loops, `d1` becomes `vo2`, `d3` becomes `fatShare`, `d4` becomes `chShare`, `f1` and `f2` become `fatMin` and `chMin`, and `f` becomes `total`. The code also suggests a bigger cleanup: collapsing the four near-identical loops into one routine, dropping the unused `vo2` variable and the repeated `getFatMin`/`getChMin` calls, and removing the discarded `pf.format` results. I am deliberately not doing that here. Merging loops or removing calls changes structure, and it deserves its own review. A rename-only change is trivially checkable line against line.

Name collisions need a quick check. A local `fatMin` inside a loop sits beside the static method `getFatMin`, and `chMin` sits beside `getChMin`. Methods and variables live in different namespaces, and the names differ anyway, so there is no shadowing. The loop variable `vo2` does not collide with the `vo2Values` field. The field assignments `dietZone.fat` and `dietZone.ch` keep their names. Parameter names are not part of a Java method's binary signature, so any callers of `getChMin` and `getFatMin` elsewhere compile and behave unchanged.

The other places that must change with the code are the text around it. The `@param` tags have to name `percent` and `zoneIndex`, or doc tooling will flag a mismatch. The inline comments must use the new names, including the worked examples for zone index 0 and percent 0, and the sentence about the case where both terms clamp to zero, which should now say "total" instead of "f". The Spanish descriptive text in the Javadoc stays as it is.

A test should pin the numbers so the rename cannot drift. At zone index 0 with percent 0, `getChMin` should return roughly 1.78 and `getFatMin` roughly 5.29, matching the comments. A strongly positive percent should make `getChMin` clamp to exactly 0.0. For each of the four builders, a snapshot of the `fat` and `ch` values per zone, taken before the rename, should compare equal afterwards. The per-zone `fat` and `ch` pairs should also still sum to 100 within float tolerance.